The player view calls the view helpers in ViewExtensions as static utilities and passes the view in as an argument. It does this when it rounds or clears its corner clip on expand and reduce. These calls should read like ordinary member-style extension calls on the view, matching how the rest of the codebase is moving to idiomatic Kotlin usage.

Right now expand() calls ViewExtensions.setClipRadius(this, 0) and reduce() calls ViewExtensions.setClipRadius(this, 5). That is the Java-style static call shape, with the receiver passed explicitly. ViewExtensions is probably becoming, or already is, an object that declares setClipRadius as a member extension on View. If so, that function has to be called from inside a scope where ViewExtensions is the dispatch receiver. Wrapping each call in with(ViewExtensions) does that. Inside the block, the player view is still an implicit receiver, so setClipRadius(0) and setClipRadius(5) apply to the same view as before.

The BottomMenuView change is the same kind of work: with(ViewExtensions) { view.setImage(...) }, properties replaced by setters, callback parameters renamed to end. So I keep the same pattern here rather than adding imports or top-level functions. The radius values 0 and 5 stay exactly as they are. So do the audio-focus handling and vibrate(). Other callers of ViewExtensions probably need the same treatment, and a test should check that expand clears the clip radius and reduce sets it to 5.